In GPActivity, the purchase error callback decides between the "pay error" and "pay cancel" paths by comparing the error code to a bare literal 4. Nobody reading it can tell which billing response that means. The check should read clearly as the billing library's named response code so it stays understandable and maintainable.

Right now onBillingError logs the raw error code and then branches on errorCode == 4. It logs "pay error" when they match and "pay cancel" otherwise. The 4 is a magic number. In the Play billing response codes, 4 is the item-unavailable result. The anjlab BillingProcessor library probably exposes that value in its Constants class as BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE, though the exact name and value still need a look in the library version we use. Referencing the library constant documents the intent and ties the check to the library's own definition.

I'm not touching the branch structure or the log messages. Whether "cancel" is the right label for every other code is a separate question. The only other edit is importing com.anjlab.android.iab.v3.Constants alongside BillingProcessor and TransactionDetails. Behaviour should stay identical as long as the constant equals 4. A test feeding error code 4 and some other code to the callback would pin down that the two log paths don't move.